Screens treat the device as online whenever any active network exists, even one that is not yet or no longer connected. Network-dependent actions then fail. The drawer toggle is also built with the old icon-based arguments. Network checks should reflect real connectivity, and drawer setup should use open and close descriptions.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. The comment says as much: any active network counts, connected or not. A network that is still connecting, or is disconnecting, passes the check. The caller then tries to go online and fails instead of taking the offline path. Adding activeNetworkInfo.isConnected() after the null check fixes this, and short-circuiting keeps the null case returning false.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer and only R.string.drawer_open. I'm switching to the form that takes an open and a close string, R.string.drawer_open and R.string.drawer_close, with no drawable. drawer_close probably exists already, but I should confirm it is in the string resources. The drawer_close string is used as the accessibility description when the drawer opens.

The same copied pattern appears in many activities, and each needs the same edit. A test should cover three cases: a null active network, a non-null network that is not connected, and a connected network. Only the connected case should return true.